The abstract login activity does not build against the current base activity, Mellon controller and coroutine APIs. It calls dispatcher, launch, listener, response and permission members under short names that match none of those APIs. It also uses loading-dialog helpers and Mellon callback names that the types it relies on no longer offer. The Google, Facebook, VKontakte and credential login paths need to compile again and keep working as before. The connecting alert must close on success or failure, and login-timeout errors must re-enable the buttons once the timeout passes.

Today the activity drives four login paths: Google, Facebook, VKontakte and the credential form through attemptLogin. Each one shows a connecting alert, calls MellonController off the main thread, sorts the MellonResult, stores the session id in the KeyChain under MELLON_SESSIONID and calls startMellonActivity. The logic is sound, but much of it is written against names that do not resolve. Dispatchers.b(), Dispatchers.c(), lifecycleScope.b and loginResult.b() are unclear and match no coroutine or Facebook SDK member. Other calls target helpers such as hideLoadingDialog and showLoadingDialog that the base activity does not expose. Its alert API is showAlert and dismissAlert.

The fix is to match each call to the API it clearly means, and to leave the control flow alone. The google click listener and every withContext that wraps a network call or KeyChain write run on Dispatchers.IO. The Google success handler runs on Dispatchers.Main, because it shows and dismisses UI. The delayed re-enable inside the timeout handler is a plain lifecycleScope.launch. For the Facebook log line, loginResult.recentlyGrantedPermissions is the readable choice. Every hideLoadingDialog becomes dismissAlert, and attemptLogin calls showAlert with the same two Loca strings it passes now.

The Mellon side needs matching renames. MellonErrorListener's timeout callback is onErrorWithLoginTimeout. That means the overriding method and the three `when` branches that dispatch ErrorWithCodeAndLoginTimeout all change together, or the override no longer overrides. LoginResponse exposes the id as sessionId, not mellonSessionId. The listener passed to SessionManager for attemptLogin needs the most care. The current code dismisses the alert in a method it calls onLoginSuccess and starts the Mellon activity in onMellonSession. In the interface as it stands, the first role is onLoginFailed and the second is onLoginSuccess(mellonSessionId, showPopupStep1). So the dismissal moves to onLoginFailed, and startMellonActivity hangs off onLoginSuccess. I want to confirm against SessionManager.OnMellonLoginListener that this pairing is right, because a swap would leave the alert hanging on failure. On success the alert now closes only when the next screen takes over. Finally, TravianLoaderManager is reached through its instance property, not getInstance().

I considered adding old-name shims to the base activity instead, so this file barely changes. The base activity already offers showAlert and dismissAlert, though, and showConnectingDialog is probably provided there as a thin wrapper over showAlert. A second set of names for the same alert would only invite drift. Using the real names directly is cleaner. I still need to check that showConnectingDialog resolves, since all three social paths call it.

Edge cases stay as they are. If loginTimeout is greater than zero, buttons stay disabled and a coroutine re-enables them after the delay. Otherwise setButtonsEnabled gets true at once. An empty session id returns early after the alert is dismissed. In the Google path the dismissal is repeated, and that is harmless. A null loginResponse still yields an empty id and no popup. startMellonActivity with a null or empty id still dismisses the alert and shows the Crouton error. The base activity's showAlert returns early when state is saved or an alert is already shown, so repeated dismissals are fine.

Beyond compiling, a test should cover three things. A login-timeout error leaves buttons disabled until the delay passes and then enables them. A plain error code dismisses the alert and re-enables the login button. A successful credential login routes the session id into startMellonActivity, and a failure closes the alert. For the social paths, a stubbed MellonController returning a response with a sessionId should end with that id written to the KeyChain.